The settings-loading action still takes the settings service from the Storyteller static accessor. Other code now resolves its dependencies through the shared dependency graph. The action should use that same graph, so it gets the same settings service instance and no longer depends on Storyteller's global state.

Right now LoadSettingsAction.invoke reads Storyteller.settingsService. It casts that to SettingsRepositoryImpl and calls fetchAndSaveSettings, passing along the onSettingsLoaded and onSettingsError callbacks. Going through Storyteller ties the action to that facade. It could also drift from whatever instance the dependency graph supplies. The fix is to resolve the service from DependencyGraph.getInstance().settingsService.get(), with the same cast and the same callbacks. I could inject the service through the constructor, but that changes the constructor signature for every caller. I can't see those callers from here, so I'll keep the constructor as it is and only swap where the service comes from.

The cast is still a risk. If the graph hands back an implementation that isn't SettingsRepositoryImpl, it throws a ClassCastException, same as before. I should check that the graph's settingsService binds to the same implementation the Storyteller accessor exposed. I should also check whether Storyteller.settingsService has other callers that need the same move. A test should confirm that invoking the action calls fetchAndSaveSettings on the graph-provided instance, and that both callbacks are forwarded unchanged.